AgreementFragment no longer compiles against the current base fragment and view-model API. It still uses the old state accessor, the old navigation call, and the old screen-logging parameter name. It needs to build again, and it must keep its existing behaviour: render states, dismiss once the agreement is saved, and log the terms-agreement screen.

Today AgreementFragment subscribes render to viewModel.states(), and it does that before handing intents() to viewModel.accept. When state.isSavedAgree is set, it dismisses through navigator.navigate(NavigationEvent.Dismiss). In onResume it calls logScreen with a screenName argument. Other fragments are moving to a shared API at the same time. Some read the view model's state property, emit NavigationEvent values through navigationController.emit, and stop using the per-fragment names. So this fragment's calls probably no longer resolve. I am renaming each call site to the new form rather than adding adapter shims in the base class, because that keeps every fragment on one vocabulary.

The order matters and must not change: states are subscribed first, then intents are passed in. Dismiss must still happen only when isSavedAgree is true. I still need to check that logScreen's parameter is now really named screenNameId, and that the view model exposes state. A test should pin down two things: render with isSavedAgree emits exactly one Dismiss, and onResume logs the terms-agreement screen name and class.